The delete button on the empty sacks movement screen does not work. It changes the buttons' mode but leaves the record in empty_cas_store, so the available empty-sack count never corrects. Deleting a record should actually remove it, refresh the buttons, and show the updated availability.

Right now the delete_btn listener in EMPTY_CASE_MOVEMENT only sets btnname to "delete" and calls check_avl_EMPTY_CASES. Nothing is ever removed from the database. set_btn also compares against the misspelled "delelte", so even its delete branch never runs. The fix is to delete from empty_cas_store by doc_no and the current GLOBAL_VAR.projet_g_no, show a toast, call set_btn, and only then recompute availability, so the count reflects the deletion. I also need to correct the spelling in set_btn. The same pattern is broken in the feed, chicken and eggs screens, and in daily feeding, and those get the same treatment.

This test file's flow saves several documents, then prints. Its test should then delete the currently loaded document. It should assert that only doc 2 remains in empty_cas_store and that AVAL_EMPYT_CASE reads "-3". That pins down both the row removal and the recomputed balance.